The Robolectric UI tests repeat the same small moves in slightly different ways. Reading a TextView on an activity means passing `getWindow().getDecorView()`. Clicking a child means `findViewById` at the call site. Toasts are read through `ShadowToast.getTextOfLatestToast()`. Several test classes also keep private copies of an "icon" helper for ImageView drawables. This is noisy and easy to get wrong, and each test file drifts in style. I want these tests to read one way everywhere: look up text, images, clicks and toasts by container plus id through the shared test host. No test behaviour should change.

Today this Me-tab test and its siblings reach into Robolectric directly. The agreement check calls `text(page.getWindow().getDecorView(), R.id.TitleText)`. The share and cache-clear tests call `Host.click(me(tab).findViewById(...))` and `Host.click(sheet.findViewById(...))`. The toast checks compare against `ShadowToast.getTextOfLatestToast()`, and the update check wraps that in `Host.waitFor`. Other test classes use the same patterns and also define private `text` and `icon` helpers, so the same lookup logic exists in several places.

The fix is to give `Host` container-plus-id overloads and route every test through them. That means `text` for activities and views, `image` for an ImageView's drawable resource id, and `click` taking a view, activity or dialog plus an id. `toast()` replaces the ShadowToast call, and `waitForToast` replaces the `waitFor` lambda. I prefer this to keeping `Works.text` and adding only the activity case. The point is one place that hides decor-view and shadow details, so each test file imports `Host.text` statically and drops `ShadowToast`. Some `Host.click(activity, id)` calls already exist in the sibling tests, so I extend that style and do not invent a new one.

The overloads must cover every container the tests hand in: an Activity, a plain View such as a list child or tab, and a Dialog like the share sheet. `text` on a missing id should fail loudly, not return null quietly. `waitForToast` has to poll the latest toast text and not just check it once, because the update check happens on a background route. `toast()` should probably return null when nothing has shown yet, which matches the old ShadowToast behaviour.

Other files change along with this one: PlayActivityTest loses its `text`/`icon` helpers, FileFragmentTest its `icon`, and DraftsActivityTest switches its `text` import. Host needs the new helpers. The remaining `Works.text` callers still need a look. Every assertion in these tests stays the same, so the existing tests passing unchanged is what pins down that the refactor is correct.